The ticket detail flight-node list still depends on helpers that are moving out of the app's common util package: the airline logo helper and the date formatter. It also still uses an unreadable Glide disk-cache constant, `DiskCacheStrategy.e`. The binder should use the shared airline logo helper and the shared date utility, so the place date shows in the Chinese date format used elsewhere. Logo loading should keep the same cache behaviour, named in a readable way. This keeps the two flight-node binders consistent.

Right now this binder imports `AirlineLogoUtil` and `DateUtil` from the app's `common.util` package. It formats the place date with `DateUtil.formatDate(place.getDate())` and loads the majority carrier's share logo through Glide with `DiskCacheStrategy.e`. The other flight-node binder, the one over `FlightSeg`, is being moved to `com.melrefen.airlines.common.utils.AirlineLogoUtil` and the hnairlib `DateUtil.formatDateChinese`. If this one stays on the old helpers, the two screens drift apart, and it keeps a dependency on a package that is being emptied. So I'm switching the imports and calling `formatDateChinese` for the date label. The time string from `place.getTime()` stays as it is.

The `loadLogo` and `getLogoUrl` call sites keep the same names and arguments, so only the import changes there. That assumes the shared helper exposes the same signatures, which I still need to confirm. For the cache strategy, `e` is an unclear name. I'm replacing it with `DiskCacheStrategy.AUTOMATIC`, matching the sibling binder, but I should check that this is really the intended constant and not a behaviour change. The `RequestListener`'s oddly named `a()` override is left alone here. I need to confirm how `formatDateChinese` handles null or malformed dates compared with the old `formatDate`. A test should pin the rendered date text for a sample `Place` date, and check that a failed logo load still hides `mShareAirlineLogoView`.